When rendering is on and the renderer is enabled in settings, a finished frame is dispatched to the GL resource loader without any guarantee that the loader exists and is ready to accept events. The frame path and the session UI task should both make sure the loader is in place first, so dispatches are not lost or fail.

In the frame result handler, the non-fallback branch calls `owner.flushPending()` and then queues a `DispatchTask` with code 4 on `owner.resourceLoader`. It asks for a render only when `surfaceReady` is set. Flushing pending frames does nothing to make `resourceLoader` valid, so the queueEvent call probably runs against a loader that is missing or not yet set up. The session UI task (case 9 in `UiTaskRunnable`) has the same pattern with `refreshState()`, so both call sites need the same fix. I will call a single `ensureLoader()` on the owner or session before touching `resourceLoader`, rather than null-checking inline at each site, so the setup logic lives in one place.

The fallback branch stays as it is: when not rendering or when `useRenderer` is off, the frame still goes to `deliverFrame`. I still need to check whether anything relied on the side effects of `flushPending` or `refreshState` at these points. A test should cover rendering being enabled before the loader exists. It should check that the dispatch reaches a valid loader, and that a render is requested only when the surface is ready.